The standalone main methods in the panel classes name their local instance after a different or generic class, for example aFuelLimitingAndBoostFuelLimitingEditPanel inside FuelLimitingAndBoostFuelLimitingEditPanel8. Each local should match its own class so the test harness code reads clearly and does not mislead.

In FuelLimitingAndBoostFuelLimitingEditPanel8, main creates a JFrame and instantiates the panel into a local called aFuelLimitingAndBoostFuelLimitingEditPanel. It then sets it as the content pane and sizes the frame from it. The name drops the version suffix, so it reads as if it belonged to some other panel. Sibling panels have the same problem, and some are worse, such as aRampToSpeedSetpointPanel in RatedSetpointPanel and aLcsPwm3ConfigContentPanel in the LcsPwm9 classes. These names were probably copied over from other panels and never updated.

The fix is a pure rename to "a" plus the exact class name, giving aFuelLimitingAndBoostFuelLimitingEditPanel8 here. I considered dropping the variable or shortening it, but the sibling mains all use the "a" + class-name convention, so I keep it for consistency. Nothing leaves the method, so no callers change. Behaviour is unchanged: the frame still takes its content pane and size from the new panel. A compile is the only real check, and no behavioural test is needed. I'll apply the same convention across the other panel mains.